The comment list adapter is named CommentAdapter2, a leftover suffix that suggests a second or temporary version when it is now the only comment adapter. Every screen that shows comments uses it: chest details, share info, chest comments and the comments screen. It should carry the plain name CommentAdapter so the code reads clearly, with no change in behaviour.

ChestDetailsActivity imports com.elroza.ui.adapter.CommentAdapter2, keeps a private commentAdapter field of that type, and builds it in setup from context, the comments list and displayOptions before handing it to the MyListView. The adapter class itself is just a BaseAdapter over a List<?> of comments. The only thing wrong is the name. I am renaming the class to CommentAdapter in its own file, changing both the class declaration and the constructor. I am keeping the package and the constructor signature. That way every caller needs only the import, the field type and the `new` expression changed, and nothing else about how it works.

Since the file is renamed, every reference has to change in the same step or the build breaks. That means ChestDetailsActivity here, plus ShareInfoActivity, ChestCommentActivity and CommentsActivity. I still need to search the whole project for other uses of CommentAdapter2, including any in layouts or reflection. I also need to check that no existing class called CommentAdapter would clash. There is no runtime behaviour to test. A clean compile and a quick look at each comment screen are enough.